The generated AST list classes (CobolSourceProgramList, CCEvalWhenList and others) hand back and accept only interface-typed elements such as ICobolSourceProgram. Callers therefore have to cast to the concrete node class before using it. The lists should accept and return the concrete node types directly, so client code is simpler and type-checked by the compiler.

At present CobolSourceProgramList.getCobolSourceProgramAt casts getElementAt(i) to ICobolSourceProgram. The constructor and add also take ICobolSourceProgram, and both then cast the argument to ASTNode before calling super and setParent. The element interface adds nothing for callers, since every real element is the concrete CobolSourceProgram node, and they end up down-casting again. I am switching the getter's return type and the parameter types of the constructor and add to CobolSourceProgram. I am not touching the class declaration, which still implements ICobolSourceProgramList, or the existing ASTNode casts.

The same edit applies to CCEvalWhenList, CCEvalWhenListStatementList and probably the rest of the generated list classes, so these should change together. Narrowing parameter types can break any caller that passes something typed as the interface, and the parser's rule actions probably do that. They still need a look and may need casts or regeneration. Whether the ICobolSourceProgramList interface declares these methods with interface types also needs checking. A covariant return is fine, but a parameter type that no longer matches means the method no longer implements the interface method. A test should build a list through the parser and confirm that getCobolSourceProgramAt returns a CobolSourceProgram whose parent is the list.